Restoring a JSON backup on a device whose language isn't English silently loses the diary tasks and sale entries. Their "date" field is written in English day and month names, but the restore screen reads it using the device's locale. Those entries then fail to parse. Restore should bring back every task and sale from a backup whatever language the phone is set to.

In DataRestoreActivity, each diary entry and sale note is rebuilt from a JSON object. The "date" string is parsed with a SimpleDateFormat using the pattern "EEE LLL dd HH:mm:ss Z yyyy". That format is built without a locale, so it takes the default one. The pattern matches what Date.toString() produces, and that output always uses English day and month abbreviations. In a French or German locale, "EEE" and "LLL" expect localized names, so parse throws a ParseException for these entries. The entry is then dropped, or the restore fails, depending on how the surrounding catch handles it, which I still need to check.

The fix is to pin the parser to Locale.US in both places, the Diary branch and the SaleNote branch. I need to import java.util.Locale for that. I won't change the stored format, because existing backup files must keep working. The writer side, probably BackupWorker and the export code, should also be checked for locale-dependent formatting, though Date.toString() is already fixed to English. A test should write a backup, set a non-English default locale, restore it, and check that the tasks and sales come back with the right dates. The new Robolectric backup/restore test is a natural place for this.